The day-shift list item in the vacation-by-shift screen still gets its views through Kotlin synthetic view accessors. These are deprecated and are being dropped from the build. The item should bind exactly as it does now, but without depending on synthetics.

DayShiftEpoxyItem binds inside with(holder.view). It uses tvShiftRange, tvShiftBookingsCount and ivVacation directly, and those names resolve through the kotlinx.android.synthetic import for vacation_by_shift_list_item. Once the synthetics plugin is gone, that import and those references stop compiling. This item is the only place I need to fix here. I am not switching to view binding, because that would need a binding class and a change to how the holder exposes views, and the holder's contract is probably shared by other items. The smallest change is to look up the three views with findViewById inside the same scope. I type them as TextView and ImageViewWithProgressIndicator, and I keep the local names identical so the rest of bind, including the context!! usages and setBoldTypeFace, stays as it is.

The lookups rely on the layout ids matching the names the synthetics used. A wrong type or a missing id would fail only at runtime, so I should check the layout. A test should bind the model to an inflated view and confirm the shift range text, the bookings count and the vacation image are set as before.